The activities' view setup is full of explicit casts on every findViewById call, such as (EditText) and (TextView). Since findViewById became generic, these casts are redundant. They clutter initView and trigger lint/IDE warnings. We want the card-binding screen, and the similar activities, to drop the redundant casts with no change in behaviour. The code gets cleaner and the warnings stop.

In BindingCardActivity.initView, each view lookup is wrapped in an explicit cast that matches the field type. That covers mTitleBar as Titlebar, rl_select_bank as RelativeLayout, btn_submit as Button, tv_bank_name as TextView, and the four EditText fields. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. Removing them changes nothing at runtime. A wrong view type still throws ClassCastException at the assignment, just as the explicit cast does now. Listener wiring, the Titlebar delegate and the intent-extra handling stay exactly as they are.

I'm keeping this purely mechanical and not moving to view binding or a lookup helper. The goal is noise reduction across many activities, and CertificationActivity, TransferActivity, ShopUpgradeRecordDetailsActivity and WareOrderConfirmActivity get the same treatment. A few casts, like mLoading and nodata in WareOrderConfirmActivity, probably still need a look. I should check the compile SDK supports the generic signature and that each field is declared with the specific view type, not View. No new tests are needed beyond a build and a smoke launch of the screen to confirm the views still resolve.